When a customer places two orders one after the other, each order gets its own notification ("Order N of Harbour Cafe received"). Tapping the earlier-looking or later notification should open that order's details. Today every notification's tap intent is built the same way, so a later order's notification can end up tied to the wrong order's details, or to an intent that has already been used. Each notification should reliably open its own order, and the test suite should cover placing more than one order.

The notification listener builds a detailsIntent whose extras carry the order id and the message. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same PendingIntent, so all order notifications share one underlying intent. That means the second order's notification can carry the first order's extras, and firing one can consume the others. The notification ids already increment through notificationId++, so the notifications themselves are separate. Only the content intent collides.

The fix I prefer is to pass the order id as the request code, using Integer.valueOf(orderId), so each order gets a distinct PendingIntent. I am keeping FLAG_ONE_SHOT and not switching to FLAG_UPDATE_CURRENT. The update flag would only overwrite the shared intent's extras with the newest order, which still leaves older notifications pointing at the wrong order. Using the order id as the request code assumes orderId parses as an integer. The test reads it as an int extra, so it probably does, but the type still needs a check. I will update the comment to explain why the request code is the order id.

For the test, I will confirm two orders in a loop, waiting for the next activity after each one. The poll then waits until at least two notifications exist, and the test asserts exactly two. It takes the second notification and checks that its text reads "Order 1001 of Harbour Cafe received". It checks that its saved intent carries orderId 1001. It also checks that starting OrderCompleteActivity from that intent shows the 1001 message, the same lines and the €15.00 total. This pins down that the later notification does not fall back to order 1000.